The pull-to-refresh state shared by our screens (Fire TV setup, TV portrait, series, movies and others) is typed by a class and an indicator helper whose names say nothing about what they are. A reader of these screens cannot tell that a field or constructor parameter holds refresh state, or that the overlay call draws the refresh indicator. Both should get descriptive names in a sensibly named package, and every screen should refer to them that way. Pull-to-refresh behaviour must not change: same nested scrolling, same indicator placement, same refresh trigger.

In FireTvSetupScreen the uiState field and the matching constructor parameter are typed as h_2, imported from package W. In invoke, that value is copied into a local cacheState. Its nestedScroll wraps the padded, full-size modifier of the outer box. After the content node closes, c_2.indicator is called with cacheState, fillElement, the scaffold's top padding, null, 48, 8, the composer and 0. So h_2 is clearly the pull-to-refresh state and c_2 holds the composable that draws its indicator. Nothing in the names says so, and the comments beside these calls have to explain it.

I am giving them names that match that role: material.PullRefreshState for the state and material.PullRefreshStates for the helper that owns indicator. The plural follows the usual pattern of a companion-style holder of functions. I am not wrapping the old types in new aliases or subclasses. A pure rename keeps every call site in the same shape, and it avoids leaving two names for one concept, which would defeat the purpose.

The change is mechanical, but it reaches every user of the two types. In this file that means the two imports, the field, the constructor signature, the local in invoke and the indicator call. TvPortraitScreen has the same pattern on its refreshState field. SeriesScreenContent and MoviesScreenLambda refer to W.h_2 and W.c_2 fully qualified. They need the qualified names rewritten in their fields, constructor parameters, locals and indicator calls. MoviesScreenLambda keeps the state in a loosely typed contentState field and casts it back, so both of its casts must name the new type, or they fail at compile time. Other screens probably use the same pair as well, and I still need to search the project for any remaining h_2 or c_2 references, including string-based reflection, before the old package goes away.

Some things deliberately stay as they are. The state's nestedScroll method keeps its name. The method b(), which the TV portrait, series and movies screens check to decide whether to launch the refresh effect, also keeps its name; renaming members of the state is separate work. The indicator arguments, the placement after composer.endNode(), and the skip condition in invoke are left untouched, so composition order and visuals stay the same.

One edge case is name collisions. Each file except SeriesScreenContent now imports both PullRefreshState and PullRefreshStates from material. I need to make sure no file already imports a different type with either simple name, for example from a Compose material artifact, or the imports become ambiguous. The Series file uses fully qualified names, which avoids that. In the files that use imports, the compiler will flag any clash.

For verification, the build compiling with no reference left to package W is the main check. Beyond that, a UI test on one of these screens should pin down the behaviour. Pulling down on the content should show the indicator below the top bar, offset by the scaffold's top padding, and the refresh action should fire while the state reports active. It should behave the same before and after the rename.